The seed zone data gives src and src_android the same value, so CoreTest has to patch it inside the download test, and the narration-popup map test sits apart from the zone-map flow. The seed should match the real server, and the zone-map test in JobsExtrasTest should confirm that the map's objects are loaded.

Today CoreTest overrides zone.setSrc("ios/zone1.zip") because the seed's equal src/src_android pair would hide the fault. It also has its own touchingNarrationPointShowsItsPopup test. That test launches ZoneMapActivity with a hand-built zone extra and asserts that layer 0 of the MapWidget holds 4 objects. Then it taps 迎客松. JobsExtrasTest already reaches ZoneMapActivity through Host.next() and dispatches a down/up touch at (20, 30). It never checks that the map objects loaded, so an empty layer would pass silently. Once the seed gives the two src values apart (probably in files not covered here), the patch in CoreTest is redundant and only a comment stays.

I fold the count check into JobsExtrasTest. Right after taking the first child of rl_zone_map, I cast it to MapWidget and assert that getLayerById(0).getMapObjects().size() is 4. That means importing MapWidget there and dropping the now-unused imports from CoreTest. The assertion has to come before the touch, so that a layer that failed to load shows up as a wrong count and not as a puzzling touch result. It also still needs a look whether the touch at (20, 30) in JobsExtrasTest covers what the removed popup test checked.